Fingerprint sign-in can be turned on from the settings screen, but the sign-in screen ignores that choice. After a password sign-in it still asks whether to use the fingerprint, or says nothing if credentials are already kept. When the user has already opted in, the sign-in should simply keep the email and password and move on.

Today, after `repository.signIn` succeeds in the password path, the code offers fingerprint sign-in only under three conditions: credentials exist, `repository.biometricCredentials()` is null, and `biometricStatus` is `BIOMETRIC_SUCCESS`. In that case it stores `offered` and raises a `ShowConfirmation`; otherwise it falls through. The settings screen now stores a wish for fingerprint sign-in in `AuthRepository`, and turning it on there asks for a fingerprint first. When that wish is set, asking again on the sign-in screen is redundant. Also, if credentials are already kept, the present check would skip refreshing them, even though the password may just have changed.

So I check `repository.isBiometricWanted()` first. When it is set, I call `keepBiometricCredentials` with the fresh email and password and emit `Event.NavigateNext`, bypassing the offer. I don't recheck `biometricStatus` there, because settings already vetted the hardware. The existing offer branch stays unchanged for users who haven't chosen. The class comment needs updating too. Tests should pin down three things: with the wish set, a password sign-in keeps the credentials and navigates without a dialog; Google or Facebook sign-ins (null credentials) never keep anything; and without the wish, the offer still appears.